Screens and the composables around it pass their one-argument callbacks (text field updates, dropdown selections, checkbox toggles, the file-picker result, the polling error handler, the version label mapper) around under a project-local type whose name, `v1.c_2`, says nothing about what it is. Anyone reading or extending these screens has to chase that type to learn it is just "a function of one value", and it does not line up with the standard Kotlin function types other code expects. These callbacks should be typed as ordinary Kotlin one-argument functions everywhere they are stored, cast or handed on, with behaviour unchanged.

Today, each screen in Screens follows the same pattern: it reads a remembered slot from the composer and, if empty, builds a handler such as ResourceMapper, TextFieldUpdater, JsonLookupFunction or PickerResultHandler and stores it with `composer.l0`. It then casts the stored object to `v1.c_2` and passes it on. The consumers are AppComponents.LabeledTextField, DropdownSelector and CheckboxRow, `y1.a_2.Z` for the file picker, and `k1.l_2.r0` for joining the version labels. The polling handlers `onPollError` and `fetchStatus` are cast to the same type. Nothing about `v1.c_2` tells a reader it is a single-argument function, and what it is beyond that is unclear.

The need is readability and type agreement, not new behaviour. The natural fix is to type all of these as `kotlin.jvm.functions.Function1`, the standard one-argument function type, which the file already uses in its Function0 form for no-argument callbacks. I am keeping the types raw, without generic parameters, because the existing code is raw throughout. Adding parameters now would widen the change without making it any clearer.

The code suggests another route: keep `v1.c_2` and add a comment, or wrap each handler in an adapter to Function1 at the call site. A comment fixes only the reading problem. Adapters would create a new object on every recomposition, which breaks the remember-and-reuse pattern. They would also change identity, and that matters because SearchResultsContent keys on `composer.g(onProjectSelect)`. Retyping in place avoids both problems.

This cannot be done in Screens alone. Every receiving signature has to accept Function1, or the calls will not compile. That includes LabeledTextField, DropdownSelector, CheckboxRow, the picker helper, and the field and constructor types in SearchResultsContent, ServerFormLambda and WebhookSettingsContent, which carry the same callbacks as fields and parameters. More importantly, the handler classes themselves must implement Function1. Each cast runs on whatever object sits in the composer slot, so if TextFieldUpdater, StateSetter, ResourceMapper, JsonLookupFunction, PickerResultHandler or the class built for `fetchStatus` do not implement it, the casts fail only at runtime with a ClassCastException. I still need to check each of those classes. I also need a search for any remaining `v1.c_2` references, so that no screen is left half converted.

For edge cases: remembered slots are not kept across app builds, so an object stored before this change would never survive into a new build, and the cast only ever sees freshly built handlers. The `onProjectSelect` equality check in SearchResultsContent keeps working because the instance is unchanged, only its static type. `k1.l_2.r0` is handed `versionLabel` as a transform argument, so whatever parameter type it declares for that slot must also be Function1. I should confirm that before relying on it.

A test should confirm that each screen still recomposes without class-cast failures. Typing into the search, name and seed fields must update their state. Choosing from the version, game-mode, difficulty and world-type dropdowns must store the selection. Toggling the EULA and structures checkboxes must flip their flags. A picked world file must reach the picker handler, and the modpack row must still show the joined version labels after the " · " separator. A compile check across the whole project is the other half, because a missed signature shows up there first.